The HTTP builder only supports POST with a JSONObject body. The new cloud-trade calls need more than that: registration, bindings and condition orders are REST resources, so they need GET, PUT and DELETE and a POST with a plain JSON string. Callers also need the HTTP status of the last answer, for example to tell a 2xx reply from an error reply.

Right now BaseHttpBuilder exposes post(JSONObject, resultType, headers). It serialises the body and hands it to the private request(method, body, headers). That method writes the body if there is one, reads conn.getResponseCode(), and then reads the input stream for codes under 400 or the error stream otherwise. It returns "" when there is no stream, and the catch on IOException ends the request. Callers get only the text, so an error page and a success look alike to them. The new cloud-trade interface builds requests to /registration, /bindings/{id} and /conditions and already produces JSON strings, so it has nothing to feed the JSONObject-only post.

Since request() already takes any method and a nullable body, I'll add thin post(String), get, put and delete wrappers rather than a separate client. I'll store the code in a responseCode field at the point where it's read and expose it through getResponseCode(). It stays 0 if the request fails before a status arrives, which callers need to handle. A test should check that a 4xx answer returns the error body and reports its code, and that GET sends no body.